The configure task for a mirrored repository no longer matches the translator library it depends on. It still calls unclear single-letter methods, uses an unclear location type, and refers to old option constants whose meaning can't be read from the code. It needs to work against the library's current named API while behaving exactly as before. The layout and exclusion options must stay in the visible config, and the daemon and per-repository settings must go to the hidden config. Cancelling from the SVN side must still stop the task cleanly.

Right now the task builds its options through calls like `mains.a((au)...)` and `mains.a((String)...)`, loads and writes configs with `b()` and `c()`, and lists options by constants such as `ConfigOption.q` through `t` and `X`, `d`, `e`, `f`. Two of the exclusions are built inline from `w.m.b(o.b.a())` and `w.y.b(o.b.a())`. What these do is unclear from the names. The library now exposes named equivalents: a `RepoLocation` type, `setSourceUrl`, `setSvnPath`, `load`, `save`, `CommandSpec` constants, and `FileUtils.delete`. The sibling tasks, `SgUpgradeTask` and `SgRepositoryTask`, are moving to the same names, so this file has to follow or the module won't build.

For the straight renames I map each call to its named counterpart and keep the call order unchanged. The source URL and domain are set, then both configs are loaded, options are moved, the hidden config gets its extras, authentication options are deleted, both configs are saved, the passwd file is removed, and `documentConfig(viscfg)` runs last. The comment says the visible config has to be saved before `documentConfig` sees it, so the save must stay ahead of that call. The per-repository keys `d`, `e` and `f` become `CommandSpec.PATHS`, `DESCRIPTION` and `TITLE`. The upgrade task reads those same keys by these names, which supports the mapping.

The layout options need more care than a rename. `moveConfigOptions(viscfg, hidcfg, except...)` moves everything out of the visible config except the listed options, which stay put. The listed ones are trunk, branches, tags, shelves and the two exclusions. Those keys live in the repository's location section, which is where the translator reads them. I could build them inline here with `LocationSettings.trunkKey.withSection(...)`, but the inline `w.m.b(...)` expressions show how unreadable that gets. Putting them in `SgConfigOption` as TRUNK, BRANCHES, TAGS, SHELVES, EXCLUDE_BRANCHES and EXCLUDE_PATH gives one place that fixes the section, and other tasks can reuse it. The daemon class path goes there too, as DAEMON_CLASSPATH. In the same class, the connection and fetch keys switch from `ConfigStore.LOCAL` to `ConfigStore.SUFFIX`, so they sit in the same section as the layout keys.

The cancellation adapter is the one spot where the code structure changes. `SgConfigureTask.this.checkCancelled()` throws its `CancelledException` without declaring it. Java rejects a catch clause for a checked exception the try body can't throw, so the current `catch (CancelledException e)` won't compile. I catch `Exception` instead and convert only a `CancelledException` into `SVNCancelException`. Anything else is rethrown as is. Because the try body declares no checked exceptions, the rethrow of `e` should pass under precise rethrow, but I still need to confirm what `checkCancelled` actually declares. Wrapping other exceptions would change what callers see, so I rethrow them untouched.

Beyond this file, `SgConfigOption` needs the new location and daemon constants. `SgRepositoryTask.moveConfigOptions` needs its varargs type changed to `CommandSpec`, and the upgrade task gets the same load/save and key renames. Other callers of the old `ConfigOption` keys probably exist and still need a look.

A test should run the configure task against a repository with both config files. It should check that trunk, branches, tags, shelves and both exclusions remain in the visible config, in the location section, and that everything else lands in the hidden one. The hidden config should contain the daemon class path, with the spooling, timeout, fetch-interval and path/description/title keys cleared. The passwd file should be gone, and `documentConfig` should see the saved visible config. A second test should force cancellation and expect `SVNCancelException` from the SVN callback, while a different runtime exception should come through unchanged.